The weekly reminder notification never shows up on devices running Android 8 or later. The rest of the reminder flow still works there. Users on newer devices should see the reminder just like everyone else, because the reminder is the whole point of the weekly alarm.

WeeklyReceiver builds its notification with the single-argument NotificationCompat.Builder(context). The result has no channel ID. From Android 8 (API 26, Build.VERSION_CODES.O) the system drops any notification that is not posted to a channel, so on those devices onReceive runs and calls the manager but nothing appears. The fix is to make sure a channel exists and to tie the builder to it. I will create a "reminder" channel at IMPORTANCE_DEFAULT right before building, and pass the same ID to the two-argument Builder constructor.

createNotificationChannel only exists from API 26, so it has to sit behind an SDK_INT check. Older versions ignore the channel ID on the builder. Creating the channel on every receive is harmless because re-creating an existing channel does not reset the user's settings. That avoids needing a separate setup path such as the Application class. MainScreenTest should check that the posted notification's getChannelId() resolves to a real channel through getNotificationChannel.